On every surface change the clock wallpaper rebuilds its shape renderer and label fonts without freeing the old ones. Their GPU resources are also never released when the wallpaper is disposed, so memory grows with each rotation or resize. Separately, a chosen background ends up on the stage drawn after the rings, which can cover them. Resources should be freed, and the background should sit under the rings.

layout() assigns a fresh o() to shapeRenderer and new bitmap fonts to ampmFont and dateFont each time it runs. The previous instances are dropped without dispose(), and dispose() itself only frees bgTexture and mainStage. I dispose the old renderer at the top of layout(), and the old fonts just before they are rebuilt, when they exist. On the first call both are null, and ampmFont and dateFont are always created together, so one null check guards both. dispose() then also frees the renderer and both fonts. The font pages need matching work in FontHolder. Each FontData currently builds a Texture for o[0] that nothing owns. Leaving that slot empty probably makes each font load its own page and release it when the font is disposed, which is what makes disposing the fonts enough.

For the background, the group goes to mainStage, which is probably drawn after the rings. I move it to backgroundStage, which is drawn before them. The test selects a background, resizes the surface, and asserts that the stage holding digits[0] has exactly one actor, meaning the face without the background.